The stats overlay in the network package is hard to read and maintain. Its font, sprite batch, camera and booster icon fields use short, unclear type names, and it calls methods with one-letter names such as r, z, t, x, s().j and J. The letter r means "draw" on the font but "begin" on the batch, which makes mistakes easy. Please make this class read in terms of the graphics library's own types and method names, in line with the other rendering classes. Rendering, scaling, resizing and disposal must behave exactly as they do now.

Today the overlay holds a font of type a2.b_2, a batch of type a2.e_2, a camera of type z1.j_2 and booster icons as a2.f_2.b_2. In the constructor it builds a flipped font, sets a linear filter on the font texture through t().d().u(...), flips the region with a(false, true), sets the colour with x(camera), and creates the batch and a camera sized to the screen. drawStats and drawBoosters wrap their text and icon drawing in r() and z() on the batch. resize rebuilds the camera, calls b(true) and e(), and hands field f to the batch through J. Nothing here is broken. The problem is that the call sites are nearly unreadable, and the same letter means different things on different objects.

From how each call is used, these are the libGDX classes. The font is BitmapFont, constructed with the flip flag true. The batch is SpriteBatch, the camera is OrthographicCamera, the icons are TextureAtlas.AtlasRegion, and the filter enum is Texture.TextureFilter. The method mapping follows directly:
- On the font, t, d, u become getRegion, getTexture, setFilter; a becomes flip; x is setColor; s().j is getData().setScale; r is draw.
- On the batch, r and z are begin and end, t is draw, J is setProjectionMatrix, and c on both font and batch is dispose.
- On the camera, b(true) is setToOrtho(true), e is update, and f is combined.

The other rendering classes in app.game are moving to the same types, so this class should match them.

I will swap the field types, the import lines and each call one for one, with no change to logic. I considered small helper wrappers around the batch and font. That would add a layer nobody asked for and keep the code one step away from the library's documentation, so I am not doing it. I am also leaving the existing field names alone, including the Color field called camera and the camera field called viewport, to keep this change to type and method names only. The surrounding calls through v1.g_2.b, the a0_2 import and the class's own c() override stay untouched, because the name of the interface it implements is still unclear.

The easiest thing to get wrong is the order of arguments and flags. BitmapFont(true) must stay flipped, and flip(false, true) must keep those exact arguments. setToOrtho(true) must keep the y-down projection. Otherwise the booster rows, which stack from boosterBaseY in steps of lineHeight, would end up upside down or mirrored. The scale calls must keep uiScale in drawStats and resize, and uiScale * 1.15f in drawBoosters. boosterIcons is filled in the constructor from the booster cell types. I need to confirm that whatever supplies those icons now returns AtlasRegion, otherwise the map's value type will not compile. The lookup with an Object typeId against Integer keys stays as it is.

Anything that reads these fields or calls this class's methods from elsewhere probably compiles unchanged, since the public methods keep their signatures. I still need to check for any caller that reaches into the font or batch directly. The z1.j_2 import goes away, and the Texture, BitmapFont, SpriteBatch, TextureAtlas and OrthographicCamera imports come in.

For checking, compiling is the main gate. After that I want a visual comparison against current behaviour:
- the fps and ping line sits at 80% of the screen width, one line height from the bottom edge;
- booster icons and their short labels line up in rows, with the text offset by 1.2 icon widths;
- effects without an icon fall back to the full label;
- after resizing to a wider window, text scales by width / 1024;
- on dispose, both the font and the batch are released without errors.